The two back-button accessors on WebActivity are misnamed. getGoBackButton returns the toolbar's back button (R.id.back), and getBackButton returns the floating back handle (R.id.goback). Each accessor's name should match the view it returns, so callers stop wiring the wrong view. The app should behave exactly as it does now.

Right now getGoBackButton hands back backView, the toolbar's back button, and getBackButton hands back goBackView, the floating handle. In WebPageLayout I attach a WebBackClickListener to both views. The handle also gets WebBackHandleDragListener. WebToolbarClickListener, WebContentTouchListener, WebSwipeTouchListener and WebMenuHandleDragListener show, hide or move the handle through getBackButton. Everything works, but only because every caller has learned the inverted names. That is the trap.

I'll swap the two method names in WebActivity so getBackButton returns backView and getGoBackButton returns goBackView. Then I'll flip every call site so each one still reaches the same view. I won't rename the fields or rewire listeners, because that would change behaviour. The risk is a missed call site, which would silently move visibility or drag logic onto the other view. I'll search the whole project for both names. A test should check three things. Tapping the toolbar-open handle hides the floating back handle. Touching the content shows it again. Dragging the menu handle moves the back handle with it, while the toolbar back button still navigates back.